Tests that need a specific row of a list screen can only reach rows the list has already laid out, so rows further down are out of reach. Tests need a simple way to get the view for any position, the way a user scrolling to it would see it.

The Host test helper already drives the main looper through `idle(millis)` and answers permission requests. It gives no way to reach a list row. An AbsListView only keeps views for the rows currently on screen, and `getChildAt` indexes those visible children, not adapter positions. So a test that asks for position N directly either gets null or gets the wrong row once N is past the first screen. Calling the adapter's `getView` myself would avoid that, but the view I get back would not be attached to the list, and tapping it would not go through the list's own handling.

Instead I call `setSelection(position)` to scroll the list, idle 100 ms so the layout pass runs on the main looper, and then subtract `getFirstVisiblePosition()` from the position to find the child. A test should check that a row beyond the first screen comes back non-null and shows the right item.